The call-in cancel and refuse callbacks on the FM room observer are typed as always receiving a non-null action. The server can actually deliver none, which would crash listeners. These callbacks should accept a missing action, and every listener should handle that case without crashing.

The interface's own doc comment already says these callbacks receive nullable actions, but onRefuseCallIn, onCallInCancel and onLotteryMsgAdd are declared non-null. If a null arrives, Kotlin's parameter check throws before any listener body runs. The fix is to make those parameters nullable on IFMRoomObserver. That forces every override to change too: EmptyFMRoomObserver, FMContainerFunctionView, FMMultiNoticeView, FMResumeView, FMMultiActionView, and probably others I still need to check. I prefer this to filtering nulls at the dispatch site, because it keeps the contract honest with the comment.

In FMMultiActionView, both handlers read the action's position to decide whether to call switchToAudienceCanCall. With a null action I can't tell whose request it was, so the whole condition has to be false and nothing switches. I put the null check first, inside the same condition, and not as an early return elsewhere. A test should pin down that a null cancel or refuse leaves the view state unchanged, and that a non-null one for the self position still switches an audience member back to the callable state.